The group content-filter card on the group management page lists blocked words as chips, but there is no way to add a new one there. The owner needs a text field and an "添加" button that add the typed word, trimmed and only once, and save the group's filter rules at once. The rules must keep exactly one entry even when the same word is entered twice.

TagInputHandler is a Function0 that switches on `$id`. Case 0 launches a NoticeSubmitter. The default branch is the tag path. It ignores blank input and leaves the text in place. Otherwise it updates the list state, clears the input with `setValue("")`, and then launches FilterRulesSaver3 to save the rules. Both launches go through `j5.v_2.t` and pass a freshly built coroutine object whose trailing constructor argument is a null continuation. I want the scope to supply the completion itself. So each launch becomes a lambda taking `(scope, completion)` that builds the worker and calls `submit(completion)` or `save(completion)`. That means NoticeSubmitter and FilterRulesSaver3 drop the continuation parameter and gain those methods. Their own files still need a look to make them match. I also drop the unused read of `ProfileSettingsScreenKt.items`, since nothing in this branch uses it.

GroupFilterCard needs the field and the button, wired to TagInputHandler with the card's scope, input, words, groupId, context, rules and message. A test should open `groupManage/{id}` and add " 代购 ", then "代购". It should wait for the "过滤规则保存成功" message and check that `blockWords` is exactly ["代购"]. That check pins down both the trimming and the no-duplicate rule, which the unchanged branch probably already enforces.